The on-air-soon widget item no longer compiles. The entity it renders now uses different names: the project id, title and coins badge are called differently, and whether the item falls on the current day is exposed as a call rather than a property. The item view and its previews need to match the entity again so the build passes, with no visible change to the card.

Right now UiWidgetOnAirSoonItem reads widgetItemEntity.isCurrentDay as a property. It uses that to pick the text colour: light text when a gradient is set, pink100 on the current day, dark text otherwise. The two previews build WidgetItemEntity.OnAirSoonItemEntity with named arguments id, name and score. The entity's shape has changed, so these spots no longer compile. isCurrentDay is now a function, and the constructor parameters are projectId, title and coinsBadge. I keep the preview values the same: empty strings for id and title, and "x1.5" for the coins badge.

I keep the colour branch order exactly as it is, so the gradient case still wins over the current-day highlight. Only the call syntax changes. Other widgets are being moved onto renamed component parameters at the same time, such as UiTwoTitledRow's rightTitle and contentItem. So this file is one piece of a wider rename, and other users of OnAirSoonItemEntity probably need the same field renames. A useful check is a preview or screenshot test showing both cards unchanged: one with a gradient and one without.